The cloud storage intro screen, like several other account and installer screens, looks up its layout, view IDs and strings through a set of separately imported resource holder classes (AppResourceIds, LayoutIds, StringResIds here, and different-named ones elsewhere). This is inconsistent across screens and doesn't follow the standard Android convention, which makes the code harder to read and keep aligned with the rest of the project. These screens should reference resources through the module's standard generated R class. Behaviour must stay exactly the same: the same layout, title bar, back button, button text and click handling.

Today CloudStorageIntroActivity pulls its resources from three holder classes. The layout comes from LayoutIds.activity_cloud_storage_intro. The title bar and the show-installer button come from AppResourceIds. The two button labels come from StringResIds. Which label is shown depends on installerMode, which is read from CloudServiceFragment.isTrustDeviceShown. Other screens do the same through their own holders, such as IdResources, LayoutIds2, StringIds2 and DrawableIds. So the same title_bar id is spelled differently from file to file. I want every one of these to go through the single R class in the unnamed package.

The change here is mechanical. I swap the three imports for one R import and map each reference by kind: layouts to R.layout, view ids to R.id, strings to R.string. In the sibling screens, drawables map to R.drawable. I keep the logic as it is. onCreate still adds the back button, which calls onBackClick. The button text still switches on installerMode. The click still goes to onShowInstallerClick. getTitleBar still returns the same title_bar view that gets the back button. I am not folding the repeated findViewById calls for show_installer_btn into one lookup, because that would be a separate change.

The main risk is that each holder entry may not have a matching R entry under the same name and kind. I probably need to check that activity_cloud_storage_intro, title_bar, show_installer_btn, saas_see_my_installer and saas_trust_my_device all exist in this module's resources. After that, the holder classes may have no users left, and I should look at whether they can go. A simple UI test should confirm that the screen inflates and that the button shows the right label for each installerMode value. It should also confirm that the back button finishes the activity.